If a timer ends while the phone is switched off, its action never happens after the device boots again. In particular, YouTube ad blocking that the timer should turn back on stays off. At boot, a timer that has already expired should take effect right away.

On boot the app already reschedules alarms, and the existing test checks that an alarm appears after BOOT_COMPLETED. A timer whose end time passed while the device was off probably gets lost. The repository's usual way of reading the active timer seems to clear an expired timer and return nothing, so the boot path never learns there was one to fire. I don't want to change that getter, because other callers probably rely on it clearing stale timers. Instead I'll add a raw read on SingleTimerRepository that returns the stored TimerInfo even when it has expired. The boot handler can then compare its end time with now: a past end fires the timer's action at once, and a future end is rescheduled as before.

The test should set isYoutubeAdBlockEnabled to "false" and save a TimerInfo that ended a second ago. After sending BOOT_COMPLETED, it should wait until the setting reads "true".